There is no test today showing that the statistics and chart screens display the track the user has selected. A stored track's statistics currently hold only a start time, with no distance or moving time, so nothing could check the stats output even if a test existed. I want a test that stores a small two-point track, marks it as the selected track in preferences, opens both the stats screen and the elevation chart screen, and confirms they show that track's data. The point is to catch regressions where these screens ignore the selection or show empty values.

The helper storeTrack builds a Track, sets only the statistics start time to 1000L, inserts it, then inserts two fixes (45,7 at 1000L and 45.001,7 at 61000L) as the start and stop points and updates the track. The stored statistics therefore carry no distance or elapsed time. Any screen reading the statistics would probably show zero for those, so the helper is not good enough for checking stats output. I want the statistics to be built from the same two locations that become the track points. I'll create start and end once, feed them to getStatistics().addLocation (end with start as the previous location), and insert those same objects as points. That keeps the stats and the stored points matched and is better than setting totals by hand, which could drift from the actual points.

The new test stores track "S", writes its id into the "GaiaGPS" shared preferences under the selected_track_key string, and builds StatsActivity and ChartActivity with Robolectric. For stats I'll check the text of total_distance_register and total_time_register. A 0.001 degree latitude step is about 111 m, and the fixes are 60 seconds apart, so I expect "111 m" and "0:01:00", assuming the formatter uses metric units and an h:mm:ss layout. I still need to confirm both against the formatting code. For the chart I'll check that the elevation_chart view, a ChartActivity.ChartView, reports a point count of 2 through getPointCount. That test needs ChartView to be reachable from the test and to expose getPointCount.

The test needs imports for TextView, R, ChartActivity and StatsActivity. Other tests already call storeTrack, and they probably don't care whether the statistics are filled in. Still, I should check that none of them depend on the old values, where only the start time was set.